The calculator page test does not run the page inside the real app screen. It builds a plain FragmentActivity and copies by hand what MainActivityTab does when it starts. If that startup changes, the test no longer matches the app and can miss real breakage. The test should run the page inside MainActivityTab itself, so it covers the real startup path.

Right now `start()` in CalcPageTest builds a bare `FragmentActivity` through Robolectric. It then calls `AppConfig.INSTANCE.register(activity)` and commits a fresh `CalcScreen` into `android.R.id.content` with `commitNow()`. The inline comment says this is "as MainActivityTab does at its start", so the test keeps its own copy of the activity's setup. Any drift there, such as a different container, a different registration order, or extra setup in the real activity, goes unnoticed. The class doc also describes the page as living in "a plain FragmentActivity".

I'll build `MainActivityTab` directly with `Robolectric.buildActivity(...).setup()` and type the controller as `ActivityController<MainActivityTab>`. Then I drop the manual register and fragment transaction, and remove the now-unused `FragmentActivity` import. The main looper is still idled, and the page is still found through `CalcScreen.current().requireView()`. That works only if `MainActivityTab` really adds a `CalcScreen` during setup, so `current()` is non-null and its view exists after idling. I still need to check that. I should also check that the real activity starts cleanly under Robolectric with the prefs the test prepares, and that its tabs or other fragments don't get in the way of key presses. I'll update the doc comment so it names MainActivityTab.